When GPS places the user somewhere whose grid cell has no dong point, such as open sea off the coast, the weather area lookup reports success anyway. It stores an empty location, and the weather screen then works from that location. The lookup should fail in that case, so the user sees the usual "GPS 오류" dialog. The dong_list.xml asset stream should also be closed after parsing.

Right now updateWithNewLocation converts lat/lon to a grid cell and parses dong_list.xml through the gpsHandler content handler. It then assigns gpsHandler.getDongInfo() to local without any check. If no dong point falls in the cell, the handler probably leaves the DongInfo with a null local code. The method still returns true, so getLocal sends code 9 with a hollow LocationDTO instead of an error. The fix is a guard after parsing: if getDongInfo().getLocalCode() is null, return false and leave local untouched. That way the existing false path produces -1, the same as a grid or parse failure. I prefer this to having callers validate the DTO, because the method's contract is already "false on failure, local unchanged". I'm also updating the javadocs on updateWithNewLocation and getLocal so they name the empty-cell case. The listener unregistering should still happen on this path, since the early return sits inside the same try; that still needs a look.

The asset stream from context.getAssets().open is never closed, so I'm wrapping it in try-with-resources here. I'm doing the same where AddressMapHelper parses the same file. A test should place the device at a point with no dong, such as 37.0, 125.5 in the sea. It should tap btnWeatherArea and assert that the "GPS 오류" dialog is shown.